The KDoc on ScoreTaskAdapter is misaligned: its "whole row." line has no space before the asterisk, so it doesn't line up with the lines above it. The comment should read as a tidy, consistently aligned block. The adapter's behaviour must not change.

Today the comment block and the ScoreTaskAdapter declaration start at column zero. The continuation line "* whole row." lacks the leading space the other lines have, so its asterisk sits one column left of the rest. The comment's content is correct. It explains that rows bind R.layout.item_score_task and that only the button fires onItemClick, not the whole row. I want to keep that wording exactly and fix only the layout.

I could add the single missing space to that one line. Instead I'm shifting the whole block one column to the right, with the declaration moved along with it, so the asterisks line up under the opening marker and the class line stays flush with its comment. Kotlin ignores leading whitespace here, so the constructor, the ItemAdapter superclass, the layout id and convert all stay exactly as they are. The other callback renames going in alongside this don't touch this adapter. There is no behaviour to test. The only check worth running is the project's lint or formatter, which still needs a look in case it expects top-level declarations at column zero.